The recommend-filter banner image loader builds its Glide request options from unclear single-letter calls that don't match the Glide API the rest of the app uses. The banner should load through readable, standard options, keeping the same placeholder, cropping and size.

The constructor sizes banners to 80% of screen width, so 1080 px gives 864. It then chains calls such as b(false), a(DiskCacheStrategy.c), h, c, e, k and f on RequestOptions. Other banner and album code builds options with the named Glide methods, so these calls probably don't resolve against the Glide library we build with, and nobody can tell what they configure.

I'll map them to the named calls. That means skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.DATA). It also means placeholder, error and fallback all set to home_banner_loading_bg, plus centerCrop() and override(wh). I'm reading the constant as DATA, which caches the source rather than the transformed result, but that should be confirmed. I'm not adding a wrapper; the plain Glide calls match the new BannerImageLoader.

override(wh) with one value requests a square wh×wh image, and the drawableId argument stays unused. A test should check the built options: the placeholder, error and fallback resources, centerCrop, memory cache left on, and an override of 864 on a 1080-wide screen.